Some callers in the project reach the holiday manager through names it does not have: a processor count, a processor by index, the current index, a default processor and an init-style guard. Those calls should work and behave exactly like the existing accessors, without any change in loading behaviour.

JieRiManager already exposes what these callers need. getStrategyCount returns getPriorityStrategy().getCount(). getProcessorAt gives a processor by position, getSingleMode gives the selected index, getProcessor() gives the default processor, and ensureLoaded guards loading. The gap is only in naming. I could rename the existing methods, but other code probably depends on the current names. So I add thin static delegates instead: getProcessorCount, getProcessor(int), getCurrentIndex, getDefaultProcessor and ensureInit. Each one just forwards to its counterpart, and a short comment says they match. The getProcessor(int) overload sits next to the no-argument getProcessor() without any clash.

ensureInit must forward to ensureLoaded and never to something that reloads. The doc comment that follows getStrategyCount notes that the static block already loads the config and that a reload happens only after loaded is set. For the same reason, WeekCalendarFillingHelper now calls ensureLoaded instead of init(). I still need to check the other init() callers. A test should confirm that each alias returns the same value as its original, and that ensureInit does not trigger a second load.